The presentation code still calls the commons null-check helper `notNull`, both as a top-level function and as an extension. It also loads TextView images through the generated `GlideApp` entry point. The shared library now exposes the null check as the `isNotNull()` extension. These call sites need to move to the current API so the module compiles and keeps behaving as before.

The `setTextOrHide` overloads for `String?` and `Spannable?` call the top-level `notNull(text)`. When it passes, they make the view `VISIBLE` and set the text. Otherwise they apply `hideBehavior`, which defaults to `GONE`. `loadImage` starts its request from `GlideApp.with(context)`, asks for a drawable, and loads into a `CustomTarget`. The commons library now offers `isNotNull()` as an extension. `PriceTextView` and `SizesComponent` switch to it as well, so here I use `text.isNotNull()` in both overloads. I need to check that `isNotNull` keeps the same semantics: non-null only, with no blank check. Otherwise empty strings would start being hidden. I also need to check that it works as a smart-cast contract, or at least that `setText` still accepts the nullable value.

For images I call plain `Glide.with(context)` instead of `GlideApp`. The chain only uses `asDrawable().load(url).into(...)`, which the base API supports. Any app-module options or extensions registered through `GlideApp` probably no longer apply, so I should check whether something depended on them. A test should cover three things: hiding on null and showing on a non-null value for both overloads, a visible view that stays `VISIBLE` after a second non-null call, and a custom `hideBehavior` such as `INVISIBLE` being respected.